Several public fields on Sprite carry names that say nothing about what the game uses them for. The collision code in GameCanvas reads like chain logic ("chained", "chainIndex", "chainOffset", "level", "active"). In fact it is about whether a sprite can be shot, how many hit points it has left, how much damage a bullet does and how much contact costs the player. The same goes for "colorIndex", "triggered", "spawnTimer", "spawnOnDeath", "phaseAccum" and "index". We want these fields renamed to match what they mean, with no change in behaviour, so the update and spawn code can be read and maintained safely.

Today the type-4 branch of the sprite update loop checks sprite.chained. If it is set, it walks activeSprites looking for type-1 sprites that are not yet active and overlap this one. For each one it lowers sprite.chainIndex by other.level, floors the result at zero, marks the other sprite active and queues it in removedSprites. So "chained" really means shootable, chainIndex is hit points, level is a bullet's damage, and active means the bullet is spent. Just below, chainOffset is subtracted from energy when the sprite hits the player and powerTimer is zero, so it is contact damage. Nothing here is about chains. That mismatch is the whole problem.

The wave-spawning code has the same issue. One enemy per group gets "triggered" set, and in one formation also a random spawnTimer masked with 0x1ff. Read alongside the enemy behaviour, that is a flag saying the enemy is armed plus a delay before it fires, so I'll call them armed and shotTimer. The five-attacker formation sets phaseAccum to k times 72 degrees in 16.16. That is an orbit angle, so it becomes orbitAngle. The spawnOnDeath flag on its first member probably marks which one draws the arrival effect, so drawsArrival. The big rock gets index = 2, and the tests show its pieces coming back with 1, so it is a split level. colorIndex, as used in the render pass, is a draw layer.

I'm choosing a plain rename over adding accessors or splitting Sprite into typed subclasses. The comment on Sprite says its fields are reused across types on purpose. A structural split would touch every behaviour and risk changing gameplay. Renaming keeps field types, defaults and every expression the same. Sprite itself has to change in step: the field declarations, launch's parameter, setHitBox's parameters (size/width becomes width/height), and some private fields like spinUp and targetX. Any other reference across the project still needs a look, because a rename the compiler misses will only turn up as a compile error, not a runtime change.

The tests should pin down that behaviour is unchanged under the new names. SpriteTest needs its chainIndex and index references moved to hitPoints and splitLevel. Its rock-split assertions stay as they are: type 7 after destruction, two pending pieces of type 4 with splitLevel 1, hitPoints 2, speed 60 and angles ±44. That confirms the rename kept the values. A collision case that checks hitPoints is floored at zero and that the bullet ends up spent and removed would also be worth having.